Every call to createHttpClient installs another Napier debug logger, so creating several clients stacks up duplicate loggers. The HTTP log lines also print the tag "HTTP Client" instead of the actual request and response text. Logging should be set up once and show the real messages.

Right now createHttpClient calls Napier.base(DebugAntilog()) inside the client configuration block. That runs every time a client is built. Napier.base adds to its antilog list rather than replacing it, so each new client adds another DebugAntilog. Probably each of those also registers its own java.util.logging handler, so output gets duplicated. The Ktor Logger bridge has a second bug. Napier.v takes the message first, then the throwable, then the tag, but the call passes "HTTP Client" first and the message last. Every log line therefore reads "HTTP Client", and the sanitized Authorization header never shows up in the log. I'll swap the arguments so the message comes first and the tag last.

To install the antilog once, I'll move the call into a private top-level val in this file. It then runs when the file's class is first initialized, which happens on the first createHttpClient call, however many clients follow. I prefer this over a mutable "already set" flag, which is more code, or a lazy that someone has to remember to touch. The val holds Unit, so a comment should explain why it exists. A test should build two clients and assert three things. The DebugAntilog logger has exactly one handler. A captured log contains "Authorization: ***". The bearer token never appears in it.